Several helper methods across the store and replenishment views use a generic local named `flag`. That hides what each value means: whether a row starts a new section, whether only one repository exists, which sign to apply. Readers want names that say what is being computed, with behaviour unchanged.

In this adapter, `isSection` returns true for position 0. Otherwise it compares the current item's initial with the previous item's initial, ignoring case. A match gives false and a difference gives true. The result sits in a local called `flag`, which says nothing about what is being decided. I'll rename it to `section` so the variable matches the method's question. I considered collapsing the method into a single boolean expression. I'm keeping the rename purely mechanical, though, so the control flow and the position-0 branch stay exactly as they are and review stays trivial.

The same cleanup belongs in the related views. In the repository helpers `flag` becomes `single`, and in `getUpDownFlag` it becomes `sign`. Where a caller stores `isSingleRepository()` in a temporary only to test it, the call can go straight into the `if`. Nothing observable changes, so existing tests of section headers should still pass untouched. A test would pin down that position 0 is a section and that initials differing only in case are not.